The accounting report bean has several problems. After passivation and reactivation it can come back without its database manager. The HTTP connection check ignores the bean's configured port and always uses 80. The job log reader is opened and never closed. The temporary HTML report gets a name with no real ".htm" extension. If writing the report fails partway, its output stream leaks. These cause failed requests, wrong endpoints and leaked file handles on the server, so all of them should be fixed.

Right now ejbActivate only prints a message. If the container passivates the bean and later reactivates it, dbmgr can be null, and the next database use will fail. The ejbCreate logic already knows how to set things up from ipAddress and port, so on activation I reuse it when dbmgr is null. That keeps a single initialization path instead of copying it. ejbCreate throws CreateException while ejbActivate may only throw RemoteException, so I wrap it and keep the original message via toString. I still need to confirm that calling ejbCreate a second time has no side effects other than setting up state.

In the connectivity check, JbaHttp is built with a hard-coded 80 even though the bean has a port field. I pass port so a configured non-default port is actually used.

In the report path, a BufferedReader is opened on the job log file and never used or closed. JbaParser2 opens the spool file on its own. I close the reader right after opening it. Removing it entirely would also be reasonable, but closing keeps the check that the file is readable.

createTempFile with suffix "htm" produces names ending in "htm" with no dot, so I change the suffix to ".htm". The FileOutputStream is only closed on the normal path. I wrap the writing in try/finally so the stream is released even if building the table throws.

Tests should cover:
- the bean is usable after passivate and activate;
- the HTTP check connects to a non-80 port;
- the temp file name ends in ".htm";
- no file handles leak when writing fails.